The home screen misbehaves in several ways. After the view is destroyed and recreated, for example when the user comes back from another tab, the category tabs and their pages come back empty or stale and are not refreshed. The tab strip can flicker or show the wrong opacity when the collapsing header has no height. The city-change prompt gets the wrong city id. Selecting an area saves the county name where the city name belongs. The motion sensor keeps running while the page is paused. All of these should behave correctly.

When the fragment's root view is reused, `onCreateView` skips inflating and `initView`. But the teardown path has already called `tabMediator.detach()` and cleared `subFragments`. Nothing rebuilds the tabs afterwards, so the pager comes back with no pages. `tabMediator` also still points at the detached mediator and `lastRefreshTime` keeps its old value, so any check against either one probably treats the page as already set up and recently refreshed. I want teardown to null `tabMediator` and reset `lastRefreshTime` to 0. Then, in the reuse branch of `onCreateView`, I call `setupTabs(labelBeans)` when label data is already cached. That rebuilds the tabs from memory and does not wait for a network round trip.

Rebuilding inside `onCreateView` brings a problem with how sub fragments are built. `setupTabs` currently passes `getView()` to each sub fragment. During `onCreateView` the fragment has not returned its view yet, so `getView()` is null at that point. `rootView` is the same view once attached and is valid earlier, so I pass `rootView`. The sub fragments then get a real parent view on both the first build and a rebuild.

The tab strip's alpha is computed as 1 minus the offset divided by `topOffset`. If `topOffset` is 0 this divides by zero, and with float math the result is Infinity or NaN and not a crash. The expression only has an upper bound at 1, so it can also go negative. I make a non-positive `topOffset` give alpha 0, which matches the strip being scrolled past with no room for it. Otherwise I clamp the result to between 0 and 1. A test should feed `topOffset` of 0 and offsets past the bar height and check the alpha stays in range.

The city fixes are small. When the located county differs from the stored one, the prompt is handed `cityId`, the located id. The intent is that it receives `localCityId`, though I still need to read `promptCityChange` to confirm how it uses that argument. In the area-save path, `zid` is written from `getCityId()`, but `zname` is written from `getCountyName()`. That copies the county name into the city slot and duplicates `dname`. It should use `getCityName()`. A test on the saved info can check that `zid`/`zname` and `did`/`dname` each pair up.

Finally, `sensorHelper` is never stopped when the page pauses. That likely wastes battery and may fire shake events while the page is in the background. I stop it in `onPause` and start it in `onResume`, guarding against null because it may not exist yet. I should check that `start` is safe to call repeatedly, and that no other code already starts it on first show in a way that would double-register.